Callers sometimes need to save a piece of text as a file in the app's private storage and learn whether it worked. Others need to know whether a view lays out right to left. Today each caller has to write this by hand, so small, inconsistent copies spread through the code. One shared helper for each is wanted.

Right now the utility class has a helper that starts an activity with an intent. It offers nothing for writing text to the app's files directory or for checking layout direction. So I am adding two static methods next to that helper. The first writes the string as UTF-8 bytes to a file under getFilesDir() and returns a boolean instead of throwing. Callers such as listeners reporting back a text answer probably only need to know whether the save worked. The second compares view.getLayoutDirection() with LAYOUT_DIRECTION_RTL.

I use try-with-resources so the stream closes even when the write fails. Only IOException maps to false. A null context, text or name still throws, and that seems acceptable. Writing replaces any existing file rather than appending. Tests should check three things: a round-trip read returns the same UTF-8 text, a name whose parent directory does not exist returns false, and a view set to RTL versus LTR gives true versus false.